Several test classes each keep their own private copy of the same small routine for seeding a scan into the test store: setting uid, event id, action and time, then adding it. The duplicates drift in naming and shape. Seeding a scan should live in one shared place in the common test base, so tests read alike and stay in step.

Right now StaffJobsTest has a private shiftScan that builds a Store.Scan, fills uid, eventId, action and time, and returns store().add(s). ListJobsTest has an identical private scan helper. PayrollJobsTest's scan(day, time, action) builds the same object inline for sam at event 3000. Three copies of one routine is the problem. Nothing about the first two differs except the name, so the natural home is AppTest. It already offers store(), account() and start(), and every one of these tests extends it. I'll add a protected addScan(uid, eventId, action, at) there that returns the stored scan. Returning it matters because callers keep the result: they change deletable and others on it, or read split.time.

In this file I delete shiftScan and call addScan at the two places that used it. The split scan's return value still feeds request(). I considered keeping thin local wrappers, but a direct call is clearer. PayrollJobsTest keeps its own scan(day, time, action), because that one still adds real value by parsing the day and time and fixing sam and 3000; it just delegates now. There is no new behaviour, so no new test. The existing tests should pass unchanged.